The local disk cache ignores the filesystem's own configuration. It reads fs.oss.buffer.dirs from one shared static Configuration, so cache directories set on the job or filesystem configuration never take effect. Cache storages created for the read and write paths should be built from the configuration the caller passes in. Different filesystem instances could then use their own cache directories.

Today CacheUtils.getCacheStorage takes only a type name. It looks up the registered class and calls newInstance() on it. The read-cache and write-cache factory methods both have a Configuration in hand but never pass it on. Because of that, LocalCacheStorage builds its directory list in its no-argument constructor from a static `new Configuration()`, which only sees the default resources. A user setting fs.oss.buffer.dirs on the job's conf is silently ignored.

I'll add a Configuration parameter to getCacheStorage and, after newInstance(), call ReflectionUtils.setConf(cacheStorage, conf). That helper only acts when conf is not null and the object is Configurable or JobConfigurable. I prefer it to a constructor taking a Configuration, because storages that don't need config keep their no-argument constructor and the reflective creation stays as is. LocalCacheStorage then implements Configurable and moves its directory setup from the constructor into setConf. Any other callers of getCacheStorage need updating for the new parameter; that still needs a look. The null and empty type cases stay unchanged, and so does null on instantiation failure. The related disk-cache write fixes also mean readCache must come after the output is closed in OssOutputStream. A test should create a disk storage through the write-cache path with a custom fs.oss.buffer.dirs and check that blocks land under that directory.